The question search screen no longer matches the code it calls, so the module does not build. It still uses old names: the former Question field names for result status and user answer, a module flow and page setter on the practice view model, several search view model methods, and the old list-loading footer. The screen should build and work as it did before: the same initial search, paging as the list scrolls, opening a question in the preview, switching question modules, and clearing search data on back. It should use the names the rest of the app now relies on.

The search screen gets a view model for search and one for practice, both bound to the same owner. It collects the search UI state, the practice module state, the rendered HTML map and the paging state. A LaunchedEffect keyed on Unit starts the search once from colId, uid and qIds. Each visible list item asks for the next page in a LaunchedEffect keyed on index and list size. Tapping a question sends a one-element list to the search view model and navigates to the preview route. Back clears the search data after onBack runs. A private mapper turns a QuestionSearchResp.Row into a Question. None of this logic is at fault. The problem is that the names it calls have been renamed around it.

The other files show what Question now looks like. Collectors copy questions with result, user_answer and local_answer_list. MockExamViewModel reads q.result and q.user_answer. So the mapper's state and userAnswer arguments are stale. The row's status belongs in result, and its answer in user_answer. The constant status = "1" field stays. The copy made on the module-panel click also has to set user_answer instead of userAnswer. On the practice side, PracticeViewModel exposes its AllQuestionsModule paging state as questionModuleFlow, so moduleFlow has to go. I expect setModuleIndex has become setCurrentPage, but I still need to confirm that signature in PracticeViewModel. The footer composable is now MyListLoadingModule in app.paging, which changes the import and the item at the end of the list.

For the search view model, I am switching to what I believe are its current method names: updateState4Id for the initial search, onSearchedQuestionsBind for the per-item page request, updateQuestionList for handing questions to the preview, and cleanData on back. I need to open QuestionSearchViewModel and check each one, including parameter types. updateQuestionList must take a List<Question>, and onSearchedQuestionsBind must take the index as an Int. I considered adding old-name aliases in the view models so the screen could stay as it is. I am rejecting that because other screens, such as GeneratedResultPreviewScreen and MockExamMistakeQuestionListScreen, are already being moved to the new names. Aliases would leave two vocabularies side by side.

The behaviour has to stay exactly the same, so the effect keys stay as they are. The initial search is still keyed on Unit, so later changes to colId, uid or qIds do not start a new search. The bind call still depends on questions.size, so an item that stays on screen asks again after a page is appended. onBackClicked keeps its order: onBack first, then the data clear, because the view models outlive the screen. renderedHtmlState is still looked up by question.id. Since PracticeViewModel now types that map with AnnotatedString and inline content, I should check that the item composable's rendered parameter accepts that pair type.

Beyond getting the build to pass, a test should pin down the mapper. A row's status should end up in result, its answer in user_answer, and status should be "1". A UI test should check three things: tapping a searched question passes exactly that question to updateQuestionList, tapping a module question passes a copy with user_answer equal to its answer, and system back and the bar's back button both call cleanData once, after navigation.